The image binding helpers no longer build against the current avatar loader, placeholder, shimmer-view and URL utilities, whose APIs have changed. Badge images, the loading placeholder and the shimmer loading state all need to work again. Users should see the same result as before: a name-based placeholder while the badge URL loads, a progress placeholder when shimmer is off, and shimmer toggled during loads.

Today `loadBadgeImage` builds an `AvatarBadge` from the view's context, the name, "-" as invalid text and the service name. It passes that to `AvatarImageLoader.load` with the arguments `targetView`, `source` and `placeholderUrl`, reading `normalizeUrl` as a property. `loadImage` uses `LoadingDrawableFactory.createLoadingDrawable` as the placeholder when shimmer is off. `setLoadingState` calls `setLoading` on `ShimmerImageView`. Each of these collaborators now has a different shape. The badge type is replaced by `AvatarPlaceholderDrawable` in `app.placeholder`. The loader takes `view`, `avatarPlaceholder` and `avatarUrl`. `normalizeUrl` is a function. The progress placeholder comes from `ProgressDrawableFactory.createProgressDrawable`. The shimmer view exposes a `loading` property.

I am adapting the call sites rather than adding shims, because wrappers for the old names would only keep a stale API alive. The new placeholder takes `avatarColor` where the old badge took `channelServiceName`, and I pass `serviceName` there. It is unclear whether the service name is a valid colour key, so that mapping needs a look. I also need to confirm where `ProgressDrawableFactory` resolves from, since I am dropping the old factory import. Callers that used `loadImage` directly, such as the age-restriction dialog, move to `setImageUrl` and the renamed `imageView` binding. Other callers probably need the same change. A test should check that a badge with a null URL still shows the name placeholder, and that the shimmer `loading` flag is toggled around a load.